When a clip was recorded at 90°, 180° or 270°, the crop rectangle mapped back into the original video frame comes out wrong. At 90° the bounds mix rotated and unrotated values. At 180° and 270° the bottom edge is taken from the wrong side, so the rectangle can be inverted or the wrong size. Anything that uses the rotated crop rectangle then crops the wrong region. For each rotation, the rectangle should describe the same area as the normalized crop values computed beside it.

In the rotation switch of ClipsVideo, each case computes normalized crop values (cropOriFilterX/Y/Width/Height) and also builds rotatedCropRect in pixel coordinates. Those normalized values already describe the intended area. At 90° the top is videoOriHeight − clipsRect.right, divided by videoOriHeight, and the height is clipsRect.width(). At 180° the top is videoOriHeight − clipsRect.bottom and the height is clipsRect.height(). At 270° the top is clipsRect.left and the height is clipsRect.width(). The rectangle does not match these. At 90° its top is clipsRect.right instead of the flipped value, and its bottom is the local x, whose meaning here is unclear. At 180° its bottom is clipsRect.top rather than videoOriHeight − clipsRect.top. At 270° its bottom is videoOriHeight − clipsRect.right, which flips a coordinate that this case never flips.

The fix is to derive rotatedCropRect's vertical bounds from the same expressions as cropOriFilterY and cropOriFilterHeight. At 90° that gives top = videoOriHeight − right and bottom = videoOriHeight − left. At 180° it gives bottom = videoOriHeight − top. At 270° it gives bottom = right. The horizontal bounds already agree with the filter values, so I leave them alone. I keep the (int) casts on the flipped terms, since videoOriHeight is probably a floating type. Truncation can still shift an edge by one pixel. I am not fixing the 0° case or the filter math.

A test should pin down, for each of 90, 180 and 270, that rotatedCropRect satisfies left < right and top < bottom. Its width and height should equal cropOriFilterWidth·videoOriWidth and cropOriFilterHeight·videoOriHeight, and its top-left should match the cropOri offsets. It should use a non-square frame and an off-center clipsRect so that swapped or flipped axes show up. Callers that consume rotatedCropRect are worth a look in case they worked around the old values.